The send-code countdown on the sign-in screens misbehaves. If the app goes to the background mid-count, the count is dropped. The button can then stay stuck instead of offering "重新发送" when the user comes back. A second code requested after an error starts a new count, but the first count's end still frees the button early. Each time a page's view is made again, its observers pile up. The count should keep running while the app is away, one new code should fully replace the old count, and nothing should outlive the page.

Today RegistMainFragment and ForgotFragment cancel their CountDownTimer in onStop. Their onFinish is the only path that posts true to sendCodeClick and sets the label to "重新发送". So a user who leaves the app mid-count returns to a cancelled timer, and the button stays locked unless something else frees it. The sendCode and result observers are also bound to requireActivity(). They outlive the fragment's view, and a recreated view adds another pair, so one sendCode emission can start more than one timer. showCode also overwrites the timer field without cancelling the old timer. After an error frees the button and the user asks again, the first timer keeps running and its onFinish frees the button partway through the new count.

I want the timer cancelled in onDestroyView instead of onStop, so it survives pause and stop and dies with the view it writes to. showCode should cancel any running timer before starting a new one. The observers should use viewLifecycleOwner. Moving the observers to `this` would still leave duplicates across view recreation, and keeping onStop with a resume-time fix would need elapsed-time bookkeeping the timer already does. LoginFragment is probably built the same way and needs the same treatment. I still need to check it, and also whether its back-key handling consumes the key release when nothing is above it in the graph. The sign-in test now expects that release to be left to the activity, and the activity must not finish.

The test needs to drive lifecycle steps, so I set it up with Robolectric.buildActivity and keep the ActivityController rather than relying on AppRun.launch. The edge case is the restart. After 30 seconds I free the button by hand, as an error would, and click again. I wait until a second send_sms request lands, then advance 31 seconds. That is past where the first count would have ended, so sendCodeClick must still be false. Next I pause and stop the activity, advance 10 seconds, restart and resume it, and advance 61 seconds. The label should read "重新发送" and sendCodeClick should be true. That proves the count survived the trip away.

Separately, the back-key test changes its expectation to false for the login page's own release. I keep the checks that the page stays a LoginFragment and the activity is not finishing.